When the user has not agreed yet, opening the friends list should only send them to the demo and licence screens and close itself. Today its onCreate keeps going after finish(), so it may still request permissions and start other work before any consent is given. Nothing must start before the user agrees.

Right now FriendsActivity.onCreate calls startActivity for DemoPageActivity and then finish() when SettingsUtil.isAgree is false. It does not return, so the rest of onCreate runs anyway. That includes the permission request, and probably service start-up and event bus registration too. The fix is an early return after finish(). Because of it, later lifecycle code may now meet fields that were never set. That is why the mWifi null check is needed, and the other lifecycle methods still need a look for the same risk.

The first-run test in this file builds the activity with setup(), which always runs start and resume. That no longer matches Android for an activity that finished during onCreate. So I route it through Screens.open, which creates the activity and only carries on with the lifecycle when it is not finishing. The test should pin down that the activity is finishing and that shadowOf(start).getLastRequestedPermission() is null. It then goes on through the demo pager to the licence agreement. The Robolectric and ActivityController imports are no longer used here, so they go.